The generated binding classes fail to compile because they import and call a view-lookup helper, ViewFinder from androidx.activity, that the project's dependencies do not provide. The quit-dialog binding and the other activity bindings need to resolve child views through the standard view-binding support library so that the app builds again, while lookup order and missing-view reporting stay exactly as they are.

ActivityQuitBinding's bind method looks up each child by id inside a labelled missingId block. It casts each result of ViewFinder.findChildViewById(rootView, id) to its type, such as ImageView for R.id.a or Button for btn_cancel and btn_okay, and breaks out on the first null so that only that id is reported. The trouble is the import: androidx.activity.ViewFinder is probably not a real class in the libraries on the classpath, which breaks compilation. androidx.viewbinding.ViewBindings offers findChildViewById with the same signature and is the helper that view binding is meant to use, so I switch the import and every call site to it rather than write a local helper.

The control flow does not change. Ids are checked in the same order, the first null still ends the block, and a view with a matching id but another class still throws ClassCastException instead of being reported as missing. Other binding files need the same swap, including ActivityViewAnimeWallpaperBinding, ActivityViewSavedWallpaperBinding and ActivityLauncherBinding, and I will search the rest of the project for any leftover ViewFinder reference. A build with the viewbinding dependency present is the main check. A bind test should confirm that all views resolve on a complete layout and that the first missing id is the one named in the error.